The "try the BAC widgets" hint in the main screen's info bar never shows up for new users. Once the app has been opened while the hint's conditions weren't met yet, for example with an empty log, it stays hidden forever, even after the user logs enough drinks. The hint should still appear later for users who don't have a widget, so they find out widgets exist.

In InfoBarUpdater, the branch that doesn't show the "15-try_bac_widget" message clears it and then always calls markShown, which stores FAR_FUTURE. The comment says this is meant to stop the cooldown from ever expiring again. That makes sense once the user has placed a widget, but the branch also runs on a fresh install whose log is still too small. The very first refresh then blocks the hint permanently. I'll call markShown only when AppCore.hasWidgets(bar) is true. Without a widget the message is just cleared, so a later refresh can still show it. I'm choosing this over resetting the stored time somewhere else because the permanent mark really belongs to the "has a widget" case.

The test needs to copy the real sequence. It clears goals.lastShown and starts the main activity, so one refresh runs against the empty log first. That is exactly the step that used to burn the flag. Then it loads a saved log stream: the int 1001, a first-use time three days back, and zero entries. Loading it makes the app look like it was first used three days ago. After that it logs six beers at staggered times, calls refreshDisplay, and asserts that the info bar texts contain tryBACWidgets. The six-drinks-over-two-days threshold in the test name is probably what the hint's condition asks for. I still need to check it against the updater's actual checks.